Level 3's circler (type 37) has no picture: it is never drawn. When the player hits it, it vanishes at once instead of playing a death. The circler should be visible in flight, play its death animation when hit, and leave a spark once that animation ends.

Right now the enemy class's per-type animation-set switch stops at case 23, so type 37 never gets an animSet and nothing is drawn. In the hit handling, case 20 shows effect 8 and then goes straight to setSubState(-2). That skips any death animation and never reaches the end-of-animation event that would spawn the spark. I'll add animation set 18 to the data generator as a small sprite, with frame 0 for flight and frame 3 for death. Case 37 will load it, and case 23 needs a break so it no longer falls into the new case. In case 20, I'll hold off on setSubState(-2) until m.cursor.isDone(). I think the spark then comes from onAnimEvent 18 at the end of the death animation, but I still need to check that. I'm doing it this way instead of spawning the spark directly in case 20 so the death can actually play out.

The test loads level 3 and finds the circler by id 2. It puts the player at the circler's x with the camera on him and asserts that circler.cursor is non-null, which means it is drawn. Then it hits the circler, remembers the most recent spawn, waits until flag 0x8000000 is set, and checks that a new actor of type 61 was spawned after the hit.